The expand/collapse arrow on case detail rows acts on a flag shared by the whole adapter, not on the row that was tapped. After one row is expanded, tapping another folded row can collapse it instead of expanding it. Each row should toggle on its own state.

Right now `onClick` in `ExpandToggleListener` branches on `adapter.expanded`, a single flag for the whole adapter. When that flag is true, the click shows every measured line, swaps the arrow to `ic_black_arrow_down`, and clears the flag. Otherwise it folds the row back to 3 lines with an end ellipsis. Since every row reads and writes the same flag, a row's response to a tap depends on what was last tapped anywhere in the list. Recycled views make this worse.

The row already carries its true state in the line limit on `contentView`. So I branch on `contentView.getMaxLines() <= 3` and leave the rest of the branch as it is. Rows whose `lineCounts` entry is 3 or fewer still ignore clicks. The code still writes `adapter.expanded`, and anything else that reads it probably needs a look. A test should expand one row, then tap a different folded row and check that it expands. It should also check that tapping an expanded row folds it back to 3 lines.